The test comments in ModelScreensTest start with internal job numbers such as "Job 40:" and "Job 41:". Those labels mean nothing to anyone reading the tests now. Each comment should just state the behaviour its test checks, so the suite reads clearly without that outside context.

The Javadoc above modelDailyListShowsTodaysMatches and dailyLimitTabsShowStreaks starts with a "Job 40:" or "Job 41:" tag and then gives a plain description of the behaviour. The numbers look like leftovers from some work-tracking scheme. A reader can't follow them anywhere, and they will drift out of step with the code. What the tests actually need is the sentence after the tag. So I'll remove the prefix, keep the rest of the sentence as it is, and start it with a capital letter. I won't rewrite the descriptions, because they already match what the assertions check: today's matches with the model card, and current and historical streaks.

This touches only comments, so test behaviour is unchanged and no new test is needed. The same "Job N:" prefix probably appears in other test files too. I still need to search for it and clean those comments the same way, so the wording stays consistent across the suite.